The factory that supplies EventFactory to the application component is called ServiceFactory2. The name says nothing about what it provides, so anyone reading the component's wiring has to open the class to find out. The class should get a name that matches the type it produces, and the component's wiring should keep working.

In DaggerApplicationComponent, eventFactoryProvider gets its value from ServiceFactory2.create(). ServiceFactory2 implements Factory<EventFactory>. It takes no inputs and holds no state, and create() returns one shared static instance. The numeric suffix is unclear and hides what the provider yields. Several neighbouring providers are named after their product: NotificationManagerFactory, EventBusFactory, DevicePreferencesFactory. I'll rename the class to EventFactoryFactory and point the component at EventFactoryFactory.create(). The doubled "Factory" reads oddly, but it follows the same type-plus-Factory convention.

This is a pure rename. The class body, including get() delegating to provideServiceInstance(), stays as it is, and create() still returns the singleton. The component keeps the provider unwrapped, with no DoubleCheck added. I still need to search for any other references to ServiceFactory2, such as other components or tests, and update them so nothing breaks. A test should check that EventFactoryFactory.create() returns the same instance on repeated calls and that the component still resolves an EventFactory.